Many screens, including the contact list's official-account and remark requests, reach the backend API over plain HTTP. Every request to the API server should use HTTPS, on the same host and port, so traffic goes over TLS and stays consistent across the app.

Right now each caller builds its client with RetrofitClient.getInstance and an inline "http://…:9092" base URL. In this fragment, both requestofficialData and requestRemarkData do this, and the same literal appears in many other activities, fragments and models. A few use different hosts. I am switching only the scheme to https and keeping each host and port as it is. Pulling the URL into one shared constant would be cleaner, but I am keeping this change to the scheme so the scope stays small.

Every call site has to change together. getInstance probably caches a client, possibly keyed by base URL. If that is right, a mix of http and https strings could give callers different or stale instances, so I will look for any literal I missed. Other things still need a look: that the server really serves TLS on port 9092, that its certificate is valid for an IP host, and whether any network security config still allows cleartext. A test should pin down that the client's base URL uses the https scheme.